The uncertainty analysis type in hms.model.sampling is called FlowTableEvent. The name says nothing about what it is and misleads anyone reading the graph frames, listeners and dialog code. It should carry a name that says it is an uncertainty analysis, so the code reads truthfully and is easier to maintain.

UncertaintyGraphFrame keeps a protected field typed FlowTableEvent and takes one in its constructor, together with an element name and a SeriesDescriptor. It imports that type from hms.model.sampling. Everywhere it is used, the object is an uncertainty analysis that holds points, parameters and statistics. It is not an event, and it has nothing to do with flow tables. I want to rename the type to UncertaintyAnalysis. A thin subclass or alias would leave the misleading name in place, so I am not doing that. In this frame the field and constructor parameter keep the name model, and only the import and the type change.

This is a type rename only, with no change in behaviour. Every user has to move in the same step or the build breaks. That includes UncertaintyGraphInternalFrame, UncertaintyGraphPanel, DialogManager's showUncertaintyGraph and showUncertaintySamples, the FlowTableListenerBase callbacks and their overrides in FlowTableAdapter and RadiationListener, and ParameterKind. UncertParamSampleInternalFrame probably also takes the type and still needs a look. Compiling the project is the main check. A test that opens the uncertainty graph for an analysis would confirm nothing broke.